TranscriptSession loads and saves its JSON file through a project-local FileOps helper. Other classes are also moving off their own helpers for strings, ranges and file access. The session file should be read and written with the standard Kotlin library as UTF-8, so that FileOps can eventually go away without changing what the session stores.

When the session file exists, the TranscriptSession constructor reads it line by line with FileOps.readLines. It joins the lines with '\n' and parses the result as a JSONObject. Saving creates the parent directories, then writes json.toString() with FileOps.writeText. The problem is only the dependency on this project-local wrapper. Nearby classes are swapping StringOps, MathUtil and similar wrappers for the Kotlin standard library counterparts (StringsKt, RangesKt, Ref), so FileOps should go the same way here.

The direct replacements are FilesKt.readLines and FilesKt.writeText. I pass Charsets.UTF_8 explicitly rather than depending on any default. I keep the line-joining loop as it is, because JSON parsing does not care about the trailing newline. I still need to check that FileOps used UTF-8 too; if it did not, files saved earlier could read back differently. A test should write a session containing non-ASCII text, reload it, and get equal data back.